The restart lambda for the detailed description in the Garnevio compose package calls a separate recompose helper, recomposeDetailed, instead of the Description composable itself. We want recomposition to re-run Description directly with properly updated changed flags, as the other restart lambdas in the package should do.

Right now GarnevioDetailedLambda.invoke casts the composer, unboxes and ignores the second argument, and returns whatever SwiftlyGarnevioKt.recomposeDetailed gives back. That helper takes changed, defaults, composer, modifier, detailStyle, textState and badge in its own order. The extra layer hides what actually gets restarted. It probably also leaves the changed flags unadjusted, since the lambda hands over the raw stored value. I'll call Description directly with its declared parameter order: textState, modifier, detailStyle, badge, then the composer, then the flags, with defaults last. The flags should be RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so the force bit is set the way Compose restart lambdas expect. After that the lambda returns Unit.INSTANCE itself.

Argument order is the main risk. A swapped modifier or style would still compile if the types allowed it, so I'll check Description's signature carefully. The sibling lambdas in the package need the same treatment: Title, Detail, Skeleton, ValidDateText, TrailingIcon, InfoDetail, Fill, Content, Image and ExpiryDetail. Once no caller is left, the old recompose/update helpers can probably go. A test should drive a recomposition and check that Description receives the same arguments, that bit 1 is set in the flags, and that defaults comes through unchanged.